The custom comments list exposes an adapter setter named like the framework's own setAdapter, although it only stores the adapter without attaching it, and a getter with the unclear name getAdapter_2. Callers cannot tell which adapter they are touching. The list's accessors and internals should have clear, distinct names, with unchanged behaviour.

Today CommentsRecyclerView declares setAdapter(CommentRecyclerViewAdapter?), which only stores the value in commentAdapter, beside RecyclerView's own setAdapter. In CommentsFragment the adapter is first assigned through the adapter property, which attaches it, and then passed again to setAdapter with a cast, which only stores it. The two calls look nearly identical, and which overload runs depends on the argument's static type. That is easy to misread or break. The getter getAdapter_2 has an unclear name that says nothing about what it returns. Reusing getAdapter with a narrower return type is probably not an option, because the framework already declares it, so I am giving both accessors explicit comment-specific names: setCommentAdapter and getCommentAdapter.

While in init I am also renaming the local layout manager from sl to linearLayoutManager. The scroll listener's collapse check keeps the same logic. Every call site in CommentsFragment has to switch to the new names: the attach path and the delete, deselect and clear paths. Any other callers still need a look. Nothing changes at runtime, so a test only has to confirm that the fragment still deletes and deselects rows through the stored adapter.